When the schedule loading screen is left (the app goes to the background, or another screen covers it), download results can still arrive and cause a screen change while the fragment is stopped. That can crash the app or switch screens unexpectedly. Results that arrive while stopped should be ignored, and loading should start again when the screen returns.

Right now onStart starts a StringDownloader that posts its result to m_handler. onStop calls m_handler.removeCallbacks(null), but that only targets posted Runnables. It does not drop queued Messages, so a download result already in the queue still reaches handleMessage. A result that arrives after onStop is not caught either. The only guard in handleMessage is m_handlerActive, which covers back presses but not stopping. So a late result can still try to change screens while the fragment is stopped.

I'll switch to removeCallbacksAndMessages(null) so queued messages are cleared. Clearing the queue alone doesn't cover results posted later, so I'll add an m_stopped flag: set it in onStop, clear it in onStart, and make handleMessage return early when it's set. Dropping these results is fine because onStart downloads again. NewsLoadingFragment has the same pattern and needs the same fix. A test should stop the fragment, deliver a result, and check that no screen changes, then restart it and check that the new download is handled.